Several generated protobuf message classes expose their result enum under the name `Result2` instead of `Result`. This happens in the user delete and phone-verify responses, and also in account creation, sign-in start and visa activation. The getter is `getResult()`, and code written against the usual protobuf naming expects a nested enum called `Result`. As things stand, callers must use the odd `Result2` name, which does not match the field, and code written against the normal naming fails to compile. I want each message's result enum to be reachable as `Result`, with the same values and wire numbers as before.

Each affected response message holds an `int result_` and declares a nested enum named `Result2` that implements `Internal.EnumLite`. The enum has a `forNumber` method (a switch in some classes, an if-chain in others), an `internalValueMap` (called `valueMap` in one class) and a private int value. `getResult()` maps `result_` through `Result2.forNumber` and falls back to `Result2.UNRECOGNIZED` when the number is unknown. The private `setResult` takes a `Result2` and stores `getNumber()`. In this file the pattern appears three times: in `UserDeleteResponse`, in a second message further down with the same `RESULT_UNKNOWN`/`RESULT_SUCCESS`/`RESULT_ERROR` values, and in `UserPhoneVerifyResponse`, whose enum uses `UNKNOWN`, `SUCCESS` and so on.

The problem is only the name. The field is `result`, the accessors are `getResult`/`setResult`/`getResultValue`, and the protobuf convention would give the enum a name that matches. The trailing `2` is unexplained and breaks any code that refers to `UserPhoneVerifyResponse.Result` or similar. The fix is a plain rename of the enum type, with every reference in each class updated to match.

I considered keeping `Result2` and adding a second enum called `Result` for compatibility. That doesn't work cleanly. Java has no type aliases, and `getResult()` can return only one type, so two parallel enums would mean conversion code and confusion about which one is canonical. A direct rename is the smallest change that gives the expected API. Each enum is nested in its own message class, so naming several of them `Result` causes no clash. They are always reached as `X.Result` or by their simple name inside the owning class. I still need to check that no other type named `Result` is imported into these files, where it could be shadowed or shadow something.

The rename has to cover every spot the type appears. That includes the enum declaration and its private constructor, the `forNumber` return type, and the generic argument and return type inside the anonymous `EnumLiteMap`. It also includes `getResult()`, `setResult()`, and the fully qualified forms such as `User.UserPhoneVerifyResponse.Result2` and `SigninServiceOuterClass.StartResponse.Result2`. In the billing and sign-in classes there are static `access$...` helper methods that take the enum as a parameter, and those signatures must change too. The same applies to the builders and any other callers across the project that mention `Result2`; I still need to search for them. Local variable names like `result2` can stay, since they are harmless.

On edge cases, the enum constants, their numeric values and the `UNRECOGNIZED(-1)` entry all stay the same. So wire compatibility and the null-to-`UNRECOGNIZED` fallback in `getResult()` behave exactly as before. `getResultValue()` is untouched. Any reflection or string-based lookup by the enum's class name would see a different name, which is probably not relied on anywhere, but it is worth a quick search.

A test should build or parse each affected response with known wire numbers and check that `getResult()` returns the matching constant of the type now named `Result`. For example, wire 1 should give `RESULT_SUCCESS` in the user delete response. An out-of-range number should still produce `Result.UNRECOGNIZED`, and `forNumber` should return the same constants for each number as it did before the rename. Beyond that, the main check is that the project compiles with no leftover `Result2` references.